The binding classes call and override methods with one-letter names such as p(), t(), u(), x(), z(), E() and h(), and they take a parameter typed r0.c_2. Calls like s0.b_2.a(...) and r0.g_2.w(...) give no hint of what they do. This notification row binding and its sibling bindings are hard to read, review or debug, and their comments refer to the same unclear names. I want these classes to use the data binding library's own method and type names so they read like ordinary generated bindings. Behaviour must not change: the same dirty bits, views, listeners and text.

NotificationItemBinding2 is a row binding with a check box, a title, a menu button and a text view. Its state is a single dirtyFlags word. u() sets it to 0x10, the full-pass bit, and then calls z(). p() reads and clears the flags under the lock and then writes the views. It tests 0x11 for the title text, 0x18 for the check box state, 0x14 for hiding the text view, and a further mask for attaching the click listeners. t() reports whether any bits are pending, and x(...) ignores field changes. The constructor maps five binding slots, tags the views, calls E(root), creates three ClickListener callbacks with ids 1 to 3, and ends with u().

Every one of those calls is a lifecycle step of a data binding class, but the names hide which step it is. p() executes bindings, t() checks for pending bindings, u() invalidates everything and z() requests a rebind. E() sets the root tag. r0.g_2.w maps the views into the slot array and r0.g_2.C unboxes a possibly null value. The two s0 calls are the compound button and text view adapters. Why the names look like this is unclear. The fix is to use the descriptive library names throughout: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, safeUnbox, DataBindingComponent, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I could add a wrapper layer or comments that explain each letter, but that keeps two vocabularies alive. Renaming to the names the rest of the data binding world already uses is simpler.

Because these methods are overrides, I can't rename them in this class alone. The base classes, here TextRowBinding and, through it, whatever declares the abstract methods, have to take the new names in the same step. So do the sibling bindings, including CheckableFormBinding, ItemSelectionBinding and SummaryDetailBinding, where h(n) also becomes notifyPropertyChanged(n). The class comment and the comments in the siblings that mention u() or p() need the new names too. Otherwise they point at methods that no longer exist.

The trickiest part is x(int localFieldId, int fieldId, Object object). The library's onFieldChange takes the Object in the middle: (int localFieldId, Object object, int fieldId). Here the body just returns false, so the reorder has no effect. ItemSelectionBinding, however, switches on localFieldId, and every caller of the old x has to pass its arguments in the new order. I still need to check those call sites, because an int-to-int mix-up would compile without complaint. safeUnbox(null) for the check box must keep giving the same unchecked result as before, which is probably false for a null Boolean. The adapter calls must keep the exact argument order of the view and then the value.

The numbers must not move at all. That covers 0x10 in invalidateAll, the masks 0x11, 0x14 and 0x18, the five-slot mapping with no includes and no id map, the slot indices 1 to 4, and the callback ids: checkBox 1, menuButton 2, textView 3. The resource id used for the title string stays as it is. None of these values change in the rename.

A test should build the binding over an inflated row and confirm that hasPendingBindings is true right after construction. It should run executeBindings and check that the title gets the expected string, the check box is unchecked, the text view is hidden and the listeners are attached. After that, hasPendingBindings should be false, and invalidateAll should make it true again. A similar check on ItemSelectionBinding's onFieldChange would pin down the new argument order.